A sphere's shell loses the kept points that lie just outside the sphere. Points within the outer band, beyond the radius but inside the probe margin, should be kept. The shell's cost must still measure distance from the sphere itself, so PathTool's comparison stays correct.

In SphereItem.buildShell the shell's CylinderModel gets bounds from sphereBounds at effectiveRadius, the sphere itself. Waypoints are probably clipped to those bounds, so the outer half of the r − 1 to r + 1 band is cut off. A point at 5.5 on a radius-5 sphere is dropped, even though it belongs to the shell. The fix is to build the bounds at the outer shell radius, which is probably effectiveRadius plus ProbeSettings.probeScale. But CylinderModel.getCost derives r from the bounds' half-width. Once the bounds are larger, that r would be wrong, and the RMS would measure against the outer sphere.

I could store the sphere radius separately on the model. But the model carries only bounds, so I subtract probeScale from the half-width in getCost and update its Javadoc. This assumes buildShell keeps the bounds exactly one probe scale larger than the sphere, and that probeScale does not change between build and cost. The test should add a point at 5.5, expect 5 waypoints with 2 still rejected, and expect bounds of −6 to 6.